The class holding the backend address is named net_2, and its field is LoginUrl. Neither name fits. Every request the app makes goes to this address, not just login, and "net_2" says nothing about what the class is. The class and field should get clear names that say they hold the backend endpoint. Every caller should use the new names, and request behaviour should stay exactly the same.

In this fragment, getMess_two and the two other request methods each build an AsyncHttpClient and post their RequestParams to new net_2().LoginUrl. The class's own doc comment says every request of the app is a form POST to that field. The field is read from the hl95.backend system property, with a local default. So "LoginUrl" is misleading, since 10001, 10002 and 10003 are not login calls, and net_2 is an unclear name. I'll rename the class to Backend and the field to url, and update the import and the three post calls here. I'm keeping it a pure rename. Turning the field into a static constant or a static accessor would also read well, but it would change the shape of every call site for no behavioural gain. A rename keeps the review mechanical.

Since it's a rename, every reference has to move together or the build breaks. That includes the activities, the fragments and MyOrderActivityAdapter. I still need to search the rest of the project for leftover net_2 or LoginUrl uses, including ones inside strings or reflection. The netUtils import stays as it is. A test should confirm that Backend().url still honours the hl95.backend property and still falls back to the same default. A test should also confirm that a request from this fragment still posts to that address with the same params.